Across the view models that handle login, registration, password reset and user info, the `onServerException` callbacks name the unused error code `code` and spell the message parameter inconsistently (`messeage`, `mag`, `mess`). These produce unused-parameter warnings and make the handlers harder to read. Give them one consistent naming so the code reads cleanly and compiles without these warnings.

The `onServerException` handlers in RegisterViewModel take two lambda parameters, the server error code and its message. Only the message is used, and it is passed straight to `ToastUtils.showShort`. In RegisterViewModel all three handlers declare `code` without using it, and the verify-code handler also spells the message `messeage`. LoginByPhoneViewModel, ForgetPasswordViewModel and UserInfoViewModel have the same handlers, with the message named `messeage`, `mag` or `mess`, and ForgetPasswordViewModel also declares an unused `code`.

I'll replace every unused code parameter with `_`, which is Kotlin's own way of marking an ignored lambda argument and silences the warning. I'll use `message` in place of each misspelled name. I'm leaving the two `msg` handlers in RegisterViewModel as they are, since `msg` is already readable. Behaviour stays identical, and the toast text and the other callbacks do not change. No test is needed beyond compiling cleanly and the existing flows still showing the server message.